The old edge-lighting settings screen inflates its layout through EqualizerPanelBinding. The name suggests an equalizer panel, not this screen, so the code is misleading to read. The screen and all its slider and checkbox listeners should use a binding named for the edge-lighting screen. Behaviour should not change.

DordaVoOldActivity lazily inflates EqualizerPanelBinding and passes it, with itself, to several listeners in app.dordavo.ui. These include BottomRadiusListener, TopRadiusListener, WidthListener, SpeedListener, LinkRadiusCheckListener and FloatingWindowListener. Each listener keeps the binding in a public final field and reads views from it, such as labelThree and checkBoxRight. The generated binding class follows the layout file's name. So the layout is probably being renamed to match the edge-lighting screen, and ActivityEdgeLightingOldBinding is what generation will produce.

The fix is a type swap everywhere: in the imports, the field, the constructor parameter and the local variables. The logic stays the same. I keep the parameter and local names, such as equalizerPanelBinding and "$this_with", so the change stays mechanical. Other files that still use EqualizerPanelBinding need a look. The renamed layout must keep every view ID the listeners touch, or compilation fails. There is little to test beyond a build, plus checking that the sliders still update their labels and the overlay.